The notifications page's filter-mode menu only lets me switch between filter levels. To manage which apps are prioritized, I have to dig through settings. I want the filter menu itself to offer a way to open the prioritized-apps screen. That control belongs next to the filter: prioritizing an app there should change what reaches the page, e.g. a ticked app's notifications no longer appear in the list.

Right now NotificationsView builds filterMenu as a PopupMenu on the filterMode title. It adds one item per NotificationFilterLevel, with the item id equal to the mode's index. The click listener then indexes modes with item.itemId, calls applyFilterMode, and notifies listener.onFilterModeChanged. Nothing in that menu leads to prioritized apps, even though NotificationsPrioritizedActivity already exists. I'll append one more entry with id modes.size, labelled with R.string.manage_table_priority_title, and sort it last. In the listener I'll check for that id first and start NotificationsPrioritizedActivity with a plain Intent from the view's context, returning true early. The early return matters because modes[modes.size] would otherwise throw, and the filter mode must stay untouched. A separate button next to the title is the other obvious route, but the menu is already where filtering choices live, and it needs no layout change. Starting the activity from a view context is probably fine here because the view lives inside the launcher activity. I'll also update the class doc to mention it.

The test should open the filter menu and click the item after the filter levels, at index 3 in the menu. It then builds the started prioritized activity, ticks com.chat, posts a notification from it, and checks that the launcher's list stays empty.